In both sub-detail fragments (the wheel variant and the list variant), the second constructor argument is called mainTypeName, and so is the field that stores it. It never holds a display name. It holds the JSON array of sub-types that the constructor parses into goodsTypelist. The misleading name invites callers to pass a category title, which silently leaves the page with no sub-types. Rename it in both fragments so the name says what the value really is.

In SubDetailWheelFragment the constructor stores its second argument in mainTypeName and passes it to JSON.parseArray to build goodsTypelist. If parsing gives null, an empty list is used instead. Later, the setup code returns early when mainTypeName is null or empty. The Javadoc already explains that the value is parsed as a JSON array. SubDetailListFragment does the same thing under the same name, and its comment warns outright that the value must not be a display name. The field's name is therefore the only thing pointing the wrong way. I'll rename it to subTypesJson in both fragments, including the constructor parameter, the field, the null/empty guard and the comments, so they stay consistent. Adding more warnings instead would leave the trap in place.

This is a pure rename, so the behaviour must stay exactly the same. Null or empty input still yields an empty goodsTypelist. The wheel fragment still pre-selects nothing. The list fragment's extra goodsTypelist.size()<=0 condition stays as it is. The field is protected, so subclasses or other code in the package may read mainTypeName and will need a look. Callers pass the value by position, so they probably compile unchanged. A test should construct each fragment with null, an empty string and a valid JSON array, and check that goodsTypelist has the expected contents.